The RecyclerView adapters' view holders still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are noise that lint flags as redundant. I want them cleaned out across the adapters, starting with the leave list, with no change in behaviour or bound views, so the holders read cleanly and the warnings go away.

In LeaveListAdapter.MyViewHolder the constructor looks up nine views: imgDownload, txtLeaveFrom, txtApplyOn, txtStatus, txtReply, txtDescription, linearStatus, linearAttachment and imgStatus. Each lookup is wrapped in an explicit cast matching the field's declared type. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Some holders, such as ComplainAdapter's later fields, already drop the cast, which makes the style inconsistent.

I'm removing only the casts and keeping the same IDs and fields, including the current spacing around the equals signs, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at assignment, as before. The same cleanup applies to FeesAdapter, GalleryAdapter, FolderGalleryAdapter, ComplainAdapter, ConsentListAdapter, HostelAdapter and LibraryBookAdapter. No new test is needed. A clean compile and the existing list screens rendering their rows as before are enough, and lint should stop reporting redundant casts in these holders.